Code that gets a logger from AppLogger.getLogger calls it with names like debug, logDebug, log, info and error. The object returned today lacks several of these, so those callers fail to compile. Every name they use should work and log at its matching level.

Right now getLogger(tag) returns the Printer from Logger.t(tag). That Printer offers d, i, w and e, but the callers also use debug, logDebug, log, info and error, and it has no such members except a log that takes a priority, tag, message and throwable. My fix is to return a small TagLogger that wraps the Printer. It exposes exactly the names the callers use. d, debug, logDebug and log go to printer.d, info goes to i, w goes to w, and error goes to e. I could instead rename every call site to the Printer names, or add extension functions on Printer. But the wrapper keeps the fix in one place and does not put new names on every Printer in the project.

The return type changes, so I still need to check for any caller that uses other Printer members, such as json or e with a throwable. The wrapper does not offer those. The nullable tag still passes straight through to Logger.t.

A test should check that each wrapper name logs at its intended level under the given tag.